The SDK's public enums, such as LogLevel, currently expose getEntries() through unclear single-letter types (a_2, built via b_2.y). Callers and readers can't tell what they receive. Entries should be typed as the standard Kotlin enum entries type, so the API is readable and interoperable.

Right now LogLevel holds a static $ENTRIES of type a_2, built by calling b_2.y(values()), and getEntries() returns that a_2. The names say nothing. The pattern is the same as the standard Kotlin enum-entries helper, so I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The constants, their int values and the private constructor stay as they are. I am only fixing the typing and naming of the entries list, so nobody has to guess what a_2 is.

Changing LogLevel alone would leave things inconsistent. AwarenessFeatureMode, AgeLevel, ExportResolution and other enums follow the same pattern. Classes like VPS2SessionTask implement a separate unclear cb.a_2 interface where Function0 is meant, so they get the same treatment. Any caller that stores getEntries() in an a_2 variable still needs a look. A test should check that getEntries() returns every LogLevel constant in declaration order, from All through Off.